Several parameters in the download scheduler and its small runnable tasks still have generic names such as paramContext, paramBundle, paramString and paramDownloadTaskInfo. These names say nothing about what the value means, which makes the request and error-handling paths harder to read and review. Give them descriptive names without changing any behaviour.

In DownloadScheduler, handleAgentRequest takes paramContext and paramBundle. It returns early if either is null, and otherwise posts an AgentRequestTask built from them. handleErrorCallback takes a paramString that is only ever the error message it logs. I am renaming these to context, request and errorMsg. The bundle is the agent's request, and the string is the message paired with errorCode. The same generic naming shows up in the constructors of DownloadCompleteTask, SdkTaskDeleteAndRemoveTask, CacheLoadTask and ResumePausedTask. There I use taskInfo and scheduler.

I am only renaming parameters, not fields or methods, so no callers need to change. The null check, the order of arguments passed to AgentRequestTask, and the log text all stay exactly as they are. I keep the existing Chinese comment and the "handleDownloadErrorCallBack" log prefix. Changing the log string could break anyone who greps the logs, and that is outside the scope of this cleanup. Existing tests should pass unchanged. The useful things to pin down are that a null context or a null bundle posts nothing, and that the error log still reports both the code and the message.